The store's SKU info class still depends on placeholder helpers for its SKU type, null checks and icon ids, and reads trial and subscription periods by picking raw keys out of the parsed product JSON. The surrounding store code (the SKU details observer, the direct store activity and view) now hands around the library's augmented SKU details and uses real Kotlin runtime and resource classes, so this class no longer fits them. It should accept the same SKU type, show the proper drawable icons, and report trial and subscription periods exactly as it does today.

Right now SkuInfo holds an `unnamed.Sku`, checks its arguments with `unnamed.Intrinsics`, and takes icons from `IconResources`. The trial flag and the trial text both come from `sku.skuDetails.parsedJson.optString("freeTrialPeriod")`. `getSubscriptionPeriod` reads `optString("subscriptionPeriod")` in the same way, and only for the type "subs". The SKU details observer already builds `new SkuInfo(sku, iapItem)` from an `AugmentedSkuDetails` and then calls `getSku().skuDetails.getSku()`. `CommonDirectStoreActivity.purchase` also takes `AugmentedSkuDetails` now. So this class's constructor and `getSku()` are the mismatch.

I'm changing the field, the constructor parameter and the `getSku()` return type to `AugmentedSkuDetails`. I'm switching to `kotlin.jvm.internal.Intrinsics`, which the other store files now use, and taking the icons from `R.drawable` in the library. I could keep poking at `parsedJson` with raw key strings. But the billing `SkuDetails` already exposes `getFreeTrialPeriod()` and `getSubscriptionPeriod()`, and the typed getters avoid hard-coded keys. I expect those getters return an empty string when the key is missing, as `optString` does. If that holds, the `length() == 0` condition keeps the same result, and `parseTrialInfo` still returns "" when there is no trial. I'll confirm that before relying on it, because a null there would throw instead of meaning "no trial".

The icon switch keeps the same mapping. "00_test_subscription", "lifetime" and any unknown id get ic_lifetime, "weekly" gets ic_weekend, and "monthly" gets ic_monthly. I still need to check that these three drawables exist in the library module's resources, or the R references won't compile. `Log2` stays as it is. The `Sku` and `IconResources` imports go away. Any other caller that builds a SkuInfo from the old `Sku` type, or reads `getSku()` expecting it, probably needs the same type change, and I'll search for those.

Tests should cover several things. A "subs" SKU with a non-empty free trial period should mark `isTrial` and give formatted trial text. One with an empty period should give no trial and an empty string. `getSubscriptionPeriod` should return "" for a non-"subs" type and the formatted period for "subs". Each listed SKU id, plus an unknown id, should get the expected drawable id. Passing a null SKU should still fail the parameter check under the name "sku".